Broadcast streams register their receiver with no export flag. On Android 14, an app targeting API 34 must say whether a runtime receiver is exported, so registration can fail. Registration should declare the receiver as not exported from Android 13 on and keep working unchanged on older releases.

Right now BroadcastStreams builds a Flowable whose emitter calls context.registerReceiver(receiver, filter) with no flags and unregisters in setCancellable. From Android 13 a context-registered receiver can state whether other apps may send to it. For an app targeting 34, Android 14 requires that statement. These streams listen for the app's own broadcasts, such as the stop action from the navigation notification, so RECEIVER_NOT_EXPORTED is the right flag. I'll gate it on Build.VERSION.SDK_INT >= 33, since the RECEIVER_NOT_EXPORTED constant only exists from 33. Below that I keep the old two-argument call. I considered ContextCompat.registerReceiver, but a plain version check keeps the call direct. The unregister path stays as it is.

The test for the background navigation service should turn on Robolectric's receiver export-flag validation while the service starts and its stop receiver registers on the io scheduler. It should then clear the property and confirm that firing the notification action still stops navigation. I should probably still check whether any other stream here is fed by broadcasts from other apps, such as the TTS-data-installed one. That one might need the receiver to be exported instead.